The viewer's names for its loaded configuration and for camera zones are misleading. The configuration is held in a field called "session". A zone record keeps its tag in "title", its display name in "subtitle", its armed state in "recording" and its alarm state in "mirrored". Anyone reading the command handling or writing tests has to translate every use, and mixing them up is easy. I want the configuration and the zone fields named after what they hold, with the arm, disarm, motion and zone setup behaviour left exactly as it is.

Today `refreshCameras` checks `viewer.session` against the monitor's config. If it is null or older by `lastLoadTime`, it copies the config in and reads `cam.count`, `archive.available`, `control.available`, `password.invalid`, `cam.default.id` and the per-camera name and telemetry keys from it. Nothing about this is a session. It is the loaded configuration object, and every read goes through `getIntParam`, `getBooleanParam`, `keyEnumeration`, `getValue` or `containsKey` on it. So `config` is the honest name, and the rename touches only the field, not the logic. The null check, the early return when `count <= 0` and the id collection loop keep the same shape.

The zone side is worse. `StreamOptions` is the record built for a `cam_zone` setup command and stored with `addZone`. Its `title` holds the zone tag and its `subtitle` holds the human name, falling back to the translated `m.cz` label plus the tag. `recording` is set by `arm`/`disarm` and from the `armed` parameter. `mirrored` is set by `md_start`/`md_stop` and from the `alarmed` parameter. None of these names say what the value means, and the comment in the setup branch already has to explain that "mirrored is taken from alarmed". I rename the fields to `tag`, `name`, `armed` and `alarmed` so they match the protocol parameter names the handler already reads. `active` already matches its meaning, and I leave it alone.

I could leave the fields and add comments, or wrap them in accessors with better names. That keeps two vocabularies alive, though. `StreamOptions` is a public bag of package-private fields with no methods, so a straight rename is the smallest change that removes the confusion. I also update the setup comment so it says `alarmed` instead of `mirrored`. The sequence of assignments in the setup branch otherwise stays the same. I am not reworking it here, so the rename and any behavioural fix don't get mixed.

Beyond this handler, the `config` field declaration on the viewer has to change, and so does every other reader of the old `session` field. The zone state in `viewer.state` probably reads these fields too. `hasAlarmedZone` almost certainly looks at the old `mirrored` flag, and whatever draws zone names or builds the zone menu items probably reads `subtitle` and `recording`. I need to search the project for each old field name rather than trust the compiler alone, because reflective or string-based uses would not fail to build. The player's camera menu field is also being renamed from `placeholder` to `cameraMenu`, and the tests that call `buildCameraMenu` need to follow it.

For edge cases, the rename must not change when the config is reloaded. The `lastLoadTime` comparison still goes against the monitor's current config. A null monitor config still leaves the names emptied and returns before touching availability flags. In the zone commands, the `"cam_zone".equals(...source)` split still decides whether a zone flag or the global `armed`/`motionActive` flag changes.

The tests should pin the behaviour under the new names. Arming a single zone sets its `armed` flag, and "Arm all" and "Disarm all" move every zone's `armed` along with the global `armed`. A `cam_zone` `md_start` sets that zone's `alarmed` and makes `hasAlarmedZone` true while global `motionActive` stays false. A setup command with name "Window" yields a zone whose `name` is "Window", and an existing unnamed zone still reads "Zone 1". Those assertions cover each renamed field through the real command path, so a missed reader in the state or menu code shows up as a failure.